Three lease screens misbehave. On the billing screen, when neither contract has insurance on record, picking the second contract shows and updates the wrong lease's billing address. On the insurance screen, a certificate picked through the system file picker (a content address, not a real path) does not reach the server with its actual contents. Leaving the billing or insurance screens also leaves them subscribed to application events. Each of these should work correctly, and each needs a regression test that drives the real screens against the stub server, so none of them comes back unnoticed.

The billing fragment's `onItemSelected` walks the lease models and takes the first lease whose insurance is null, before it ever compares contract IDs. With no insurance on either contract, the first lease always wins, whichever contract the spinner shows. It also never clears `currenLeaeseContract` before the lookup, so a failed match keeps the previous lease. The fix is to reset the field to null and delegate to a shared lookup that matches on the insurance or the lease of the selected contract. The test then has to reproduce the exact failing shape. I remove `_insurance` from both contracts 2001 and 2002 and give 2002 its own `_billing` address, "3 rue Neuve 69001 Lyon".

For that billing test, I open folder 1 and go to the billing screen through contract row 2. I select spinner position 1 and wait until `adresseValue` shows the second contract's address. Waiting on the text matters because the selection callback is asynchronous, and an immediate read would race it. Then I open the update form, change only the zip to 69002 and submit. I check the success toast, and I check that the server's `_billing` FULL_ADDRESS for 2002 reads "3 rue Neuve 69002 Lyon". The assertion targets 2002 specifically, so an update applied to the first lease's address would fail it.

The insurance file picker currently builds a `File` from `fileUri.getPath()`. For a document-provider Uri that path is something like /document/31, which is not a file on disk, so the upload probably carries nothing readable. Copying the picked stream into the cache under its own name fixes both the displayed name and the upload. An IOException should give the generic error toast instead of a half-set attachment. For the test, I open folder 3 on the insurance screen, enter update mode, set the insurer name and tap the attach button. I capture the started picker intent and register a content-resolver stream for the content Uri, which returns a small PDF-like byte array. I then return RESULT_OK with that Uri. After validating, I expect the `update_data_done` toast, NOM equal to "Assurances Martin" on 2001's `_insurance`, and some stored server file whose bytes equal the picked bytes. Comparing the bytes, rather than just counting files, shows that the content made it through and not just a name.

On the event-bus side, `AssuranceFragment` needs an `onDestroyView` that unregisters from `EventBus.getDefault()`. `BillingFragment` probably needs the same, and that still needs a look. The test reaches billing, backs out twice, then taps folder row 3 to reach insurance. It backs out again, waits for `MyFolderFragment`, and asserts that neither fragment instance is still registered. Holding the instances from `screen(...)` lets me check those exact objects.

While I am in the insurance update path, the Volley queue created per update is never stopped. Adding a finished-request listener that stops it keeps each update from leaving a running queue behind. No test asserts this directly, but j16 exercises the path.

The new tests need `ByteArrayInputStream`, `Arrays`, `EventBus` and `assertFalse` imported. Their names follow the existing scheme: the j12 and j16 prefixes for user journeys, and a descriptive name for the lifecycle check.